Starting another screen from this fragment is wordier than it should be. Every call to goActivity passes a lambda that receives the Intent as a parameter, so each site has to write it.putExtra(...) or name the parameter, as with d -> d.putExtra(...). The navigation helper should instead let callers write putExtra directly inside the block, with the Intent as the receiver, and this should work the same from fragments and from contexts. The extras each screen gets, and the screens opened, must stay exactly as they are. Only the call sites should become shorter and consistent.

Right now the "read all" button opens ShiCiActivity with the poem under "entity". The six category buttons open ShiCiListActivity with a "type" extra: 唐诗, 宋词, 楚辞, 诗经, 乐府 or 古文观止. The three theme buttons open MorePoetryActivity with a "classify" extra: 主题, 写景 or 节日. Every one of these passes a block that takes the Intent as its argument. Going by the call sites, the current goActivity probably takes an (Intent) -> Unit, which is why each one needs `it.` or a named parameter.

I'm defining the helper's lambda as Intent.() -> Unit and applying it with Intent(...).apply(intFun). I could have kept the parameter style and added a second overload that takes a receiver lambda. But two overloads that both take a one-Intent lambda would make bare blocks at the call site ambiguous, so I'm replacing the form rather than adding beside it. The Fragment extension builds the Intent from requireContext(), so it assumes the fragment is attached. Click listeners only fire once the view exists, so these calls are fine. Every caller of the old signature elsewhere in the project has to move to receiver syntax in the same change. Those sites, and any imports that now need to point at the helper's package, still need a look.

In this fragment the edit is mechanical. Each `it.`/`d.` prefix goes, and the keys and values stay byte-for-byte the same, including the split the existing comment calls out: the category buttons use "type" and the theme buttons use "classify". A test should click each button and check the started Intent's component and its single extra. It should also check that "entity" still carries the same shi object that feeds tvContent.